When a section of the price screen expands, its height grows from nothing to the view's current height. A collapsed view has little or no current height, so it barely opens or stays hidden. It should grow to the full height its content needs, and fade in along with that growth.

The expand animation computes targetHeight from view.getHeight(), which is the view's current laid-out height. It then counts from 1 up to that value and sets alpha to value / targetHeight. When the view starts collapsed or gone, that height is probably zero or tiny. The animation then has almost nothing to grow to, and dividing by a zero target would make alpha meaningless. The view should instead grow to the size its content wants. So I measure it first, with an EXACTLY spec at its current width and an UNSPECIFIED height, and take getMeasuredHeight() as the target.

Keeping the width fixed makes wrapped text measure the same way it will when laid out. I am assuming the width is already known when this runs. If the width is still zero, the measured height could be wrong, and the caller needs a look for that. The alpha-by-height logic itself stays as it is. A test should check that a view with zero height expands to its measured content height and ends at alpha 1.0.